Inside the shop screen, a finger sliding in from the left edge of the screen (the back gesture) does not behave like the back button. It should step back one page in the shop's web history when there is a page to return to. When there is none, it should close the shop screen. This matters because users navigate the shop with gestures, and a back swipe that only acts on the whole screen, or does nothing, is confusing. The behaviour needs a test, like the existing menu and refresh behaviour has.

The shop tests drive a ShopHostActivity through Robolectric and look at the ShadowWebView: which URL it loaded last, and how many times goBack was invoked. Taps on views such as rel_more are already covered. Nothing covers the edge-swipe back gesture. I probably need to wire that gesture in the host activity or fragment so it reaches the same back handling the rest of the screen uses. That means calling the web view's goBack when it can go back, and finishing the activity otherwise. I'll confirm where the existing back logic lives before hooking the gesture into it. I don't want a second, separate path.

To test it, I'd rather not call a handler directly. Dispatching real MotionEvents to the window's decor view checks that the gesture is actually recognised. The helper sends ACTION_DOWN near the left edge at x=5, y=300. It then sends two ACTION_MOVE events to x=200 and x=400 and ends with ACTION_UP at x=400, all with increasing event times. This is a clear rightward drag from the edge. The detector's edge width and distance thresholds have to accept it. I'll check that they do rather than assume so.

The test opens the shop and waits for the first load. It pushes two history entries, the shop URL and a goods page, so the web view can go back. After one swipe it asserts that getGoBackInvocations is 1 and that the activity is not finishing. That pins down that the swipe doesn't both go back and close the screen. The second swipe expects the activity to be finishing. That depends on the ShadowWebView's canGoBack reflecting the step back. I'll need to verify it does, since that is the edge case the test relies on.